When a user takes photos with the camera from the media picker, the photos never show up or get picked. They are app-owned files, not media-store entries, so reloading the gallery misses them. Captured photos should appear in the picker already selected and go back to the caller.

Right now, when onActivityResult sees request code 1 with RESULT_OK, it resets canLaunchCamera and calls viewModel.loadMedia(true). That works on the comment's assumption that the camera's output is in the media store. It isn't. The camera writes files the app owns, so the MediaStore query in loadMedia never returns them and the shots are lost. The camera already hands its paths back in the result intent under "image_paths". I'll read that list (guarding against a null intent or a missing extra) and pass it to a new viewModel.addCaptured before reloading. That method marks the photos selected and keeps them ahead of the query results, so the reload doesn't drop them.

Re-inserting the files into the media store would also work, but it would leak chat photos into the user's gallery. Related pieces have to change too. The adapter and the editor have to decode file URIs through MediaUtils.getBitmap. The chat communicator has to return the selection under SELECTED_MEDIA_PHOTO_LIST. CameraActivity's transparentColor has to be read lazily. A test should cover three cases: captured paths come back selected, they survive loadMedia(true), and a null data intent doesn't crash.